Several screen tests, including the black-list check in the circle members test, each repeat the same block of reflection code to pull a list to refresh and confirm its spinner stops. This duplication is brittle and hard to read. It should become one shared, readable check that every such test uses.

At the moment the black-list test in CircleMembersTest finds the XRecyclerContentLayout by content_layout and calls refreshState(true). It then reaches XRecyclerView's private refresh method through reflection and invokes it on the recycler view. After that it lets the screen settle via texts and asserts that the SwipeRefreshLayout is no longer refreshing. The same sequence appears almost verbatim in BlendActivitiesTest and CircleAuditTest. If the library's private method name ever changes, every copy has to be fixed by hand.

I'm moving the sequence into AppCase as a static helper that takes the Activity and returns whether the spinner stopped. Each test keeps its own assertTrue. I'm returning a boolean instead of asserting inside the helper so the call site still reads as an assertion.

In this file the test no longer names the xrecyclerview classes, so the XRecyclerContentLayout and XRecyclerView imports become unused and go away. In the other files the assertFalse import is dropped where nothing else uses it. Whether CircleMembersTest still needs assertFalse for other assertions needs a look. The test should still pin down that the black-list screen shows "老赵" and that a pull ends with the spinner stopped.